On the order list screen, switching between order-status tabs while a page is still loading can drop orders under the wrong tab, because the response lands wherever the current tab is. Clearing the list for a refresh or tab reset leaves stale rows showing until new data arrives. A failed request also leaves the pull-to-refresh spinner running forever. Each tab should show only its own orders, and the spinner should always stop.

Today loadData builds its request from the operate field and, in onResponse, appends the returned list to dataMap.get(operate) and sets the total on pageMap.get(operate). operate is read again when the callback runs, not when the request was sent. So if the user taps another tab before the response comes back, the results go into the newly selected tab's list and its paging total. The fix is to capture operate in a local variable, state, next to where the params are built, and to use that in the callback. I could instead drop responses whose tab no longer matches. But the data is still valid for its own tab, and keeping it avoids refetching.

Two smaller issues sit nearby. The tab-reset path and the refresh listener clear dataMap and reset the page to 1, then call loadData without telling the adapter. The RecyclerView then holds an inconsistent view of a list that has already been emptied. I'll call orderListAdapter.notifyDataSetChanged() right after clearing. Also, onFailure does nothing, so refresh_layout keeps spinning. It should call setRefreshing(false). A test should switch tabs mid-request and assert that the orders land in the originating tab's list and total. It should also check that a network failure stops refreshing.